The APK install step hands the package installer a raw file:// path to the downloaded game APK. On Android 7 and later that path cannot be passed to another app, so installing the pay APK fails on modern devices. The installer should get a readable content URI with read permission granted. The downloader test should prove the installer can actually read the APK's bytes, not just compare path strings.

Today ApkInstaller.installApk builds an ACTION_VIEW intent with "file://" plus the path. From API 24 on, that crosses the app boundary as an exposed file URI, so the installer never opens it. I plan to use FileProvider on SDK 24 and above, under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Older SDKs keep the file URI. The provider and its paths probably still need declaring in the manifest so that both Download and cache are covered. I have not checked that yet.

In ApkDownloaderTest, the old assertion compared apk.getPath() with the intent's data path, and that no longer holds for a content URI. I switch it to the shared GameBoxLauncherTest.assertInstallerReads, which checks the content scheme, the read-grant flag, and that the resolver streams back the file's bytes. An empty file from createNewFile would prove little, so I write two bytes first. The apk field is built in setUp now, not at field init. GameHost.start points the external public directory under external storage and clears FileProvider's path cache for each test, so the File must be resolved after that, in the folder the provider knows.